The food-record presenter and its neighbouring presenters still use a JSON response type and a subscribe call with unclear names (`o_2`, `.M(...)`, `.p(...).d()`). Nobody can tell from the code what these do, and other presenters in the same area use a different JSON type again (`json.JsonNode`). I want every food and sport request in these presenters to be subscribed to and read through the project's ordinary Gson JSON object, with a readable subscription call. Deleting, updating, saving and collecting records must keep doing exactly what they do for the user today.

Right now `FoodAddRecordPresenterImpl` imports `p4.o_2` and uses it as the element type for every request it makes through `getFoodQueryDataCase`: `deleteRecord`, `updateRecordFood`, `updateDietExerQuickAddSport`, `saveFoodOrSport` and `collectFoodOrSport`. Each call attaches a `TitleBarSubscriber` or `DefaultSubscriber` through a method named `M`. Only one handler reads the payload. In `saveFoodOrSport` the record id comes from `jsonNode.p("data_id").d()` and is passed on to `backToFoodSecondQuery`. What `o_2`, `M`, `p` and `d` stand for is unclear, so a reader has to guess that they mean "JSON object", "subscribe", "get field" and "as int".

The same problem runs through the sibling presenters: `DietExercisePresenterImpl`, `FoodQuickAddNewFoodPresenterImpl` and `FoodQuickAddPresenterImpl`. `PlanWheelPresenterImpl` instead uses `json.JsonNode` with `get(...).asArray()`. So there is no single JSON type the data case can hand back. I want one ordinary type everywhere, and Gson's `com.google.gson.JsonObject` is the obvious choice. Its accessors, `get(name)`, `getAsInt()` and `getAsJsonArray()`, map one-to-one onto what the handlers do now. I also want the Rx-style call to read as `subscribe`.

I'm choosing a straight type swap over a typed response model per endpoint. Almost every handler ignores the body and only signals success to the view. A model class for each request would add a lot of code for one integer field. A dedicated DTO might make sense later for `saveFoodOrSport`, but it isn't needed to make the code readable.

This file cannot change on its own. The data-case methods these presenters call probably have to emit `JsonObject`, and the observable they return has to expose `subscribe`, for the new generic parameters to type-check. I need to look at the data case, the repository layer beneath it, and `DefaultSubscriber` and `TitleBarSubscriber`. The rule is all callers at once: every presenter that subscribes to these methods, including the plan-wheel one, moves in the same step, or the build breaks.

Some edge cases need care. `jsonNode.get("data_id")` returns null when the key is absent, and `getAsInt()` throws on a value that isn't a number. What the old accessor did in those cases is unclear and still needs a look, so I shouldn't assume the failure mode is unchanged. In the plan-wheel handler the `getAsJsonArray()` result is thrown away, just as `asArray()` was, so that line only matters if it throws. The rest of the behaviour in this file has to stay put:
- `collectFoodOrSport` still calls `setCollection` and `FoodQueryConstant.setCollect` only inside `onNext`, so a failed request leaves the icon and model flag alone.
- `deleteRecord` still reports the same `id` it was given.
- `saveFoodOrSport` still uses the title-bar subscriber, so its loading state behaves as before.

For tests, I'd pin down the following:
- `saveFoodOrSport` passes the integer from `data_id` in a `JsonObject` response, along with `foodModel.recordCal` and `recordVal`, to `backToFoodSecondQuery`.
- `deleteRecord` calls `deleteRecordFoodSuccess` with the original id.
- `updateRecord` and `updateRecordSport` both end in `updateRecordFoodSuccess`.
- `collectFoodOrSport` changes the title view only on success, not on error.

A compile-level check across all the presenters that call these data-case methods would catch any caller still on the old type.